The custom tabs helper talks to the browser library through members with unclear names: it writes raw extras onto the builder's intent, calls builder and client methods whose meaning can't be read from the call, and makes binder calls on the session while catching RemoteException by hand. Launching is routed through a generic runnable selected by a bare number. This is hard to review and likely to break when the library changes. The helper should use the library's documented public API for binding, warm-up, sessions, URL hints and launching, with unchanged behaviour: title shown, sharing on, full-height tab, and the same fallback.

Today the helper keeps a client, session and service connection typed as i_2, v_2 and r_2, and builds the tab with m_2 and n_2. The launch path creates an m_2 builder, with the session when one exists, and writes the title-visibility extra straight onto the builder's intent field `a`. It then calls `e(1)`, builds with `a()`, strips the initial-height and resize-behaviour extras, sets URL-bar hiding and launches through another call named `a`. What `e(1)` does is unclear from the call. From its position it is probably the share-state setter with the "on" value. I need to confirm that before I replace it with something that is meant to behave the same.

The underlying problem is that every step depends on member names that say nothing. In the URL-hint path this goes further. It builds a bundle through `session.a(null)`, then calls `u` on the session's binder field `b` with the token field `c`, and swallows RemoteException. Warm-up calls `client.a.r()` on the raw service. The bind is `i_2.a(...)`. All of these have public counterparts on CustomTabsClient, CustomTabsSession, CustomTabsIntent.Builder and CustomTabsServiceConnection. Those counterparts wrap the same binder calls and already handle the remote exceptions.

So I am switching everything to the named API. The title extra becomes `setShowTitle(true)`, the share call becomes `setShareState(CustomTabsIntent.SHARE_STATE_ON)`, and building and launching become `build()` and `launchUrl()`. The URL hint becomes `session.mayLaunchUrl(uri, null, null)`, warm-up becomes `client.warmup(0)`, session creation becomes `newSession(null)`, and the bind goes through `bindCustomTabsService`. I am deliberately keeping the direct extra edits on `tabsIntent.intent`: removing the two height extras and putting ENABLE_URLBAR_HIDING. They are plain Intent operations that I can read without trouble. Moving to a builder setter such as the one for URL-bar hiding would be a separate behaviour question and is not part of this work.

The delayed launch builds a CallbackRunnable with the number 25, the activity and the url. I am replacing that with a lambda that calls `launchCustomTab(activity, url)` directly. I still need to check that case 25 in that dispatcher really leads to this launch method and does nothing else. The dispatcher and any now-unused case probably need cleanup in other files, so that needs a look too.

Edge cases. The hint path still copies `sSession` into a local, so a concurrent unbind can't null it mid-call. It still does nothing when there is no session. `mayLaunchUrl` returns a boolean that I ignore, just as the old code ignored the binder call's outcome. Warm-up and session creation stay inside the executor's catch-all, so a failing service still leaves the session unset. A failed bind still clears `sConn` and `sBindContext`. The outer Throwable catch around launching still falls back to ACTION_VIEW. The one subtle point is `warmup(0)` versus the raw `r()`. I assume both pass flags of zero, but that is an inference to check.

A test should check the launched intent. It should show the title, have share state on, lack both height extras, carry URL-bar hiding as true, and carry the session when one was set. It should also check that `launchUrl` with a positive delay posts with that delay, and that zero or a negative delay posts immediately on the main handler. The hint call should reach the session with the parsed URI and be a no-op without one. A failed bind should leave the connection and bind context null.